The main window does not build. Its constructor relies on a session holder object and a range listener that are no longer there, and the fields and layout it fills in are missing. The window should take its title and operator name straight from the session and show them. It should also show the item table, the two date pickers, a year choice covering recent years, and the input row with its buttons. ENTER, DELETE and F2 should work anywhere in the window. Until this is fixed, the point-of-sale screens that open from here cannot be used.

Right now the constructor calls prepareView and sets labelTitle from Session.holder.title. It builds the operator label from Session.holder.operatorName and loads tableModel through Pengaturan.settings. It sets the dd-MM-yyyy format on dateTanggal and dateAsc and hangs a RangeAncestorListener on dateRange. Most of what it touches has no declaration in the class: the labels, the pickers, the range panel, tableModel and prepareView itself. Session now appears to expose title and operator directly rather than through a holder. The ancestor handling probably belongs to AncestorHandler in the QuareLio package, so the old reads and the old listener class have to go.

I point the two label reads at Session.title and Session.operator and pass the frame to new AncestorHandler(frame). I keep the order: prepareView first, then the session reads, then the table load. That way the session still has to be filled before the frame is constructed. I then declare the state the rest of the frame needs. tableModel, infoText, tanggalKey, ascKey and instance become static because the helper classes reach them without a frame reference. The components become final instance fields, alongside firstTime and rowIndex.

initComponents sets instance to this, creates the model and the table over it, and fills yearComboBox. The year loop starts five years back and runs up to and including the current year, so the list has six entries. It wires button, stockButton, valueField, primaryInput and the window to their handler objects. ENTER, DELETE and F2 go into the content panel's WHEN_IN_FOCUSED_WINDOW map, each bound to a KeyCommandAction carrying its name. I could have hung a key listener on every field, but that misses keys whenever focus sits on the table or a button. The window-wide input map catches them wherever focus is, which is what the task asks for. The layout is a BorderLayout. The top panel holds the labels, the year choice, infoLabel3 and the range panel with both pickers. The scrolled table sits in the centre and the input fields and buttons go at the bottom.

handleClick stores table.getSelectedRow() in rowIndex so that DELETE knows which row to remove. With no selection this gives -1, so the delete path has to check for that. getTotal sums the last column of tableModel through FormatUtils.parseDecimal and counts null cells as zero. An empty model returns 0, and a model with no columns would probably fail on the column index. The other hooks are declared so the listener classes compile: handleAction, handleFocusLost, handleKeyPressed, update, processInput, recordInput, the setupPart methods and the oddly named access$ statics. For now their bodies do nothing. It is unclear why some are named the way they are, but other classes call them by those names, so I keep them.

Other files have to line up with this. MainFrameActionHandler, StockActionListener, FocusLostListener, KeyPressedListener and WindowHandler each need a constructor that takes the frame. KeyCommandAction needs one that takes the frame and a command name. AncestorHandler needs the frame too, and it probably calls onAncestorAdded. Session needs static title and operator fields, and FormatUtils needs parseDecimal. table and button are assigned here without a declaration, so they must stay fields of the class, and table has to stay static because handleClick reads it from a static method. MouseHandler is imported for the table's click wiring, which still needs a look.

A test should fill Session.title and Session.operator, build the frame, and check both label texts, including the "Operator : " prefix. It should check that yearComboBox holds exactly the current year and the five before it, and that ENTER, DELETE and F2 appear in the content panel's window-focused input map. It should check that getTotal adds the last column and treats null cells as zero. It should also check that handleClick sets rowIndex to the selected row.